The exception handlers in the protostore handlers package refer to the single-process exception-handler API by a binary-style name containing a dollar sign. This fails to compile or resolve as Java source. They should refer to the nested type with normal Java syntax so the handlers build.

Right now NoOpIOExceptionHandler imports SingleProcProtoDataStore$SingleProcIOExceptionHandlerApi and uses that name for the api parameter of handleReadException$ar$class_merging. In Java source a nested type is written with a dot, SingleProcProtoDataStore.SingleProcIOExceptionHandlerApi. The dollar form is the binary name, and source code should not rely on it resolving. I will import the nested type by its dotted name and use the simple name SingleProcIOExceptionHandlerApi in the signature. The method body stays as it is. Every read error still comes back unchanged through Futures.immediateFailedFuture(readException), and the override still matches the base method in IOExceptionHandler.

ReplaceFileIOExceptionHandler has the same import and parameter problem, so it gets the same fix, and other files probably need it too. I'm leaving the odd method name with $ar$class_merging untouched. A compile of the package is the main check. A small test should confirm that the no-op handler returns a failed future carrying the same IOException it was given.